The HTTP client factory does not compile against the real Retrofit library. It refers to classes and methods with unclear short names (`s`, `s.a_2`, `a_2.a()`, chained `.a(...)` calls) that the published Retrofit and Gson converter artifacts do not provide. It should use Retrofit's actual public API so the app builds and its network calls keep working.

Today `getClient` returns an `s` and builds it through `new s.a_2()` and four `.a(...)` calls. The inline comment says the order is base URL, converter factory, HTTP client. The converter comes from `a_2.a()`, imported from `b.a.a`. None of these names match what Retrofit publishes, so I map each step to its real counterpart: `Retrofit.Builder`, `baseUrl(url)`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` with the built OkHttp client from `getHttpClient`, and `build()`. Both overloads then return `Retrofit`. The three-argument overload still delegates with logging off.

The try/catch that swallows failures and returns null stays as it is. `baseUrl` rejects malformed URLs and ones whose path does not end in a slash, and those cases still fall through to null. Callers that store the result as `s` probably need updating to `Retrofit`. The build file needs to pull in the Gson converter artifact, which I still need to check.

A test should pin down three things: a valid URL yields a non-null client with the expected base URL, a malformed URL yields null, and both overloads behave the same apart from logging.